The result callback in the chat screen still talks to its collaborators through short, unclear type names: the camera result's Uri state, the activity launcher, the Compose state handed to chat items, the byte channel, the coroutine context and the HTTP request. Because of this, the three cases are hard to read, hard to change and easy to get wrong. The other chat classes are moving to the real Compose, coroutines and Ktor types. This class should do the same. Its behaviour must not change: capturing a photo, building the chat item list, and reading from the channel, including how read errors, cancellation and timeouts come out.

ResultCallback is one function object that switches on an index. Case 0 handles the result of taking a picture. When the result is true, it makes a Uri from the context, stores it in state, and hands it to the listener. When the result is false, it calls onFailure with null. Case 1 builds the lazy list of chat items, and its secondary constructor passes a style state. Case 2 reads from a channel into a ByteBuffer. On failure it looks for a cancellation on the coroutine context, and it wraps a java.net SocketTimeoutException together with the request. Every one of these collaborators is cast to a type with an unclear name: T0_2, T.X_2, e.e_2, sb.j_2, W8.h_2, p8.d_2, plus helpers like d5.a_2.v, Ca.l_2(9), za.C_2.r(...).p() and g8.a0_2.a. Nobody can tell from the code what those are.

Reading the casts and call shapes, I map them to known types. The state written with `.value = uri` is a MutableState<Uri?>. The listener that receives the Uri is an ActivityResultLauncher<Uri>, and `.Y(uri)` is `launch`. The read-only style state is State<*>, and I use that in both the secondary constructor and case 1. The channel is already used as a ReadableByteChannel, so I cast it straight to that. The context state is a CoroutineContext. The cancellation lookup becomes `coroutineContext.job.getCancellationException()`. The request is HttpRequestData, and the wrapper is Ktor's SocketTimeoutException. The Uri helper becomes cameraPictureUri and the key source becomes MessageKey(); I still need to check that both exist with matching behaviour. The sibling files, SubmitCoroutine, ComposableSlot and the attachment loader, already take this same approach.

There are two naming hazards. java.net.SocketTimeoutException is imported and used in the `is` check, so the Ktor class has to be written fully qualified. That keeps the check on the java type and the construction on the Ktor type, which matches what the code did before. Also, `getCancellationException()` on Job is marked internal coroutines API. I add a file-level OptIn for InternalCoroutinesApi. An alias or a reflective call would be worse, because the rest of the code is becoming plain library calls.

Some edge cases need care. The lookup stays inside runCatching, so a context without a Job still gives null, and the original read error is kept. A cancellation still replaces the cause. The wrapping rule stays the same: only a SocketTimeoutException is wrapped, and anything else is rethrown unchanged. In case 1, the item count is still taken once. I leave the unclear helpers E.h_2, A1.k0_2, A1.O and b0.p_2 alone, since I can't name them with confidence yet. The imports e.Y, za.p and T.T0_2 become unused and can go.

Callers elsewhere that build ResultCallback through the secondary constructor now need to pass a State<*>. That should line up with SubmitCoroutine and the other classes, which are switching to State as well, but the call sites still need a look. ComposableSlot and the SwitchLambda file are changing in the same spirit, so the types should agree across the package.

A test should pin down several behaviours. A true camera result stores the Uri in the MutableState before the launcher receives it, and launch gets that same Uri. A false result calls onFailure with null. In case 2, a successful read writes the count into the IntRef. A read failure while the Job is cancelled throws the cancellation. A java.net timeout with a live Job comes out as Ktor's SocketTimeoutException carrying the original cause. Any other exception is rethrown as it is.